The forum list screen (ForumFragment) is meant to run on the same view model as the forum chat, but that view model offers nothing the list screen needs. The screen cannot load its posts page by page, cannot filter them to posts the user follows or created, cannot show, hide or slide its web banner, cannot report a post as abuse, and does not stop or resume listening when hidden or shown again. The list screen should do all of this from the shared view model, using the questions and state that already live there.

ForumChatViewModel already holds what the list screen displays. It has the loaded questions in allQuestions and the visible rows in filteredQuestions. It has live data for data changes, the selected row, loading, refreshing, loading more, reactions, the selected question, ticket clicks, ticket rows, the header and footer banner model, marking and updating. It also has a Firebase query with fetchQuestions and stopListening, a pageSize, fetchBanners, checkLoad, setPausedState and a search job. ForumFragment, though, asks the view model for getters such as getLoadingDialogVisible and for actions like release, setHidden, setForumParams and setWebBannerVisible. None of these exist on it yet, so the screen has no way to reach that state.

I don't want a second view model that copies this state. I'll add a section for the list screen that mostly exposes the existing live data under the names the fragment uses. getForumItems returns filteredQuestions itself, since the adapter shows that very list. Only a few new fields are needed: the user and society ids, the filter flags, a refresh-required flag, list-visible and web-banner-enabled flags, a count of pages loaded, and live data for banner visibility, slide, height, the placeholder, the filter button, the join dialog and the group strip. setUserInfo stores the ids. It enables the group strip only for a signed-in user and loads the first page.

Paging is the delicate part. loadForums builds the query from the society's forum node. It orders by following/<authUserId> equal to "true" when only followed posts are wanted, or by userId equal to the auth user for posts the user created, or else by updatedOn. It then takes limitToLast(pagesLoaded * pageSize). If a query exists and no refresh is required, it widens by one page only when allQuestions.size has reached pagesLoaded * pageSize. A short page means there is nothing more to fetch, so it returns early. Otherwise it starts over at one page. An empty societyId returns at once. setFilterQuery always calls stopListening before replacing the query, so the old listener is never left attached.

Visibility follows the same rule. setHidden pauses, stops listening and marks a refresh as required. setForumParams unpauses and reloads from the first page only if that refresh is pending. release cancels searchJob, drops the query and requires a refresh, so the next screen starts clean. resetState clears the filters and shows the cached posts through loadFromDb. The filter button stays visible while the list shows posts or a filter is chosen. setWebBannerSlide skips a direction that is already set, so a scroll does not replay the animation. clearPendingForumState nulls the opened post and the reactions and resets the ticket click to (null, -1), so these events don't fire again when an observer re-attaches. reportForum sets markingLive to true and lets the ApiRepository callback post false when the server answers.

The fragment also has to move to the view model's real names: updateStatus, setSelectedQuestion, setTicket and scheduleSearch, plus setBannerDataMap on the adapter. On destroy it should clear DoorUtilities' active listeners. The banner slide-in and slide-out animators need small listener classes that call setWebBannerVisible. I also need classes for the group strip observer and the scroll handler. The list-empty and refresh getters both return the same data-changed signal, so the fragment probably checks emptiness against the list itself, and that needs a look.

Tests should pin down several behaviours. A partial page must not widen the limit, and a full page must widen it by exactly one pageSize. A filter change or a hidden-then-shown cycle must restart at one page. A hidden screen must detach its listener. A repeated slide direction must not emit again. The report wait state must go true and then false once the callback runs.